The click and focus listeners wired up in MaxFrictionFragment have misleading names. One called "update units" only runs the calculation, and one called "reset" only sends the email. Readers need inline comments to correct them. The listeners should be renamed to say what they actually do.

Right now the calculate button uses UpdateUnitsClickListener, which only calls calculate() on its owner. The email button uses ResetClickListener, which only runs sendEmail(). The focus stub uses EntryFocusListener. The fragment carries comments whose only job is to warn readers that these names lie. The cleaner fix is to rename the classes so the names match the behaviour and the warning comments can go. Adding more comments would keep the trap for anyone who finds these classes by name. I'll prefix each with MaxFriction, since all three take a MaxFrictionFragment owner.

Behaviour stays the same. The classes keep their owner field, their constructor and their handler bodies, and only the names change, so the wiring in onCreateView-style setup keeps its meaning. Each rename also moves its class to a file matching the new name. I still need to check that nothing else in the package refers to the old names. A test only needs to confirm that pressing calculate still calculates and pressing email still sends.